The location-to-screen conversion rejects a latitude or longitude of exactly -1.0 as an invalid parameter. That is a real coordinate, so callers asking for that position get an error. Every valid coordinate should be accepted, and only missing or unparsable values should be rejected.

Right now LocationToScreenExtension reads latitude and longitude with ColorUtils.getDoubleValue and a default of -1.0. It treats either value equal to -1.0 as missing and answers with BridgeResponse.INVALID_PARAM. The in-code comment already admits the cost: a genuine -1.0 input cannot be told apart from an absent one. The fix is a default that no real coordinate can take. Double.NaN works for that, and the check becomes Double.isNaN on each value. I could keep a numeric sentinel outside the valid ranges, such as something below -180, but NaN says "no value" directly and does not depend on range assumptions.

MoveToLocationHandler has the same pattern. It uses a -1 default and rejects anything negative, which wrongly rules out every southern or western coordinate. It should move to the same NaN check.

Tests should pin down three things:
- Exactly -1.0 and other negative coordinates now pass through.
- Missing keys still yield INVALID_PARAM.
- A non-numeric value probably also hits the NaN default, but that depends on how getDoubleValue handles parse failures, which still needs a look.